The inline video and nested lists in the home feed adapter misbehave in several ways. Tapping a radio or teacher item can open the wrong entry. Scrolling gets slower the longer the feed is used. After the surface is destroyed, playback never resumes. Opening the full-screen player can crash when the duration is still zero. A finished video keeps holding its player. Dragging the seek bar on a paused video starts it playing. Please fix these so each tap opens the item that was tapped, scrolling stays light, and playback keeps its state across these events.

The two nested click listeners, one on radioAdapter and one on teacherAdapter, read their item from itemList. That is a variable from the enclosing scope, not the list the clicked adapter actually shows. If itemList is reassigned, or if it holds another row's data by the time the click arrives, the position points into the wrong list. The result is the wrong buy check, the wrong URL, or an index error. The adapter passed into onItemClick already owns the data it displays, so I'll read from adapter.getData(). In the radio listener I'll pull it into a local List<HomeDataBean> once, because several branches use it. In the teacher listener I'll cast the single element.

attachScrollListener adds a fresh anonymous OnScrollListener to the shared recyclerView every time it is called, and nothing removes the old ones. Rows are rebound as they recycle, so listeners pile up. Every scroll event then runs all of them, including ones tied to holders that now show different content. I'll keep a map from holder to its listener, remove and unregister the previous listener for that holder before adding a new one, and store the new one. Keying by holder fits, because the listener captures the holder. I could instead clear all listeners on the recyclerView, but that would also remove listeners that other code may have registered, so per-holder bookkeeping is the narrower fix. The map grows at most to the number of holders the pool creates.

surfaceDestroyed calls pausePlayback() before it reads mediaPlayer.isPlaying(). The player is already paused at that point, so wasPlaying is always false and the video never resumes when the surface comes back. Swapping the two statements fixes it.

When the full-screen activity starts, the progress extra divides by getDuration(). Before the source is prepared that is probably zero, and integer division throws. I'll guard it and pass 0 in that case. The tick comment gives 45000 of 90000 ms as 50, and that stays the same for normal durations. In onCompleted, the comment says the player is stopped but not released. The row returns to its idle look anyway, so I'll call stopPlayback() instead of plain stop(). I expect stopPlayback() to release the player as well, but I need to confirm that it does, and that it nulls or resets the field safely, because the rest of onCompleted still runs inside the mediaPlayer != null check.

The seek flow pauses in onStartTrackingTouch and always resumes in onSeekCompleted. So seeking a paused video starts it. I'll record wasPlaying when tracking starts and resume only if it was true. I'll also remove any pending MSG_UPDATE_PROGRESS before sending a new one, so repeated seeks don't stack duplicate progress ticks. The cover reload still runs either way. One edge: wasPlaying is now shared between the surface and seek paths. A surface teardown in the middle of a drag would overwrite it, and I think that is acceptable.

Tests should check five things. A click on a nested list item reads that adapter's own data. Rebinding the same holder several times leaves exactly one listener registered for it. wasPlaying is true after surfaceDestroyed on a playing video. Opening full screen with zero duration passes progress 0 without throwing. For seeking, two cases: a paused video seeked stays paused, and a playing one resumes with a single progress message queued.